The calendar cloud sync screen cannot move calendar files to or from the backend yet. Users want to push a day's file up and pull it back down on another device. The content has to be encrypted on the device with a passphrase before it leaves, so the backend never holds readable calendar data.

Today SettingsBackup keeps encrypt and decrypt private. The encrypted form is a 16-byte salt, a 12-byte IV and AES-GCM ciphertext, all in Base64, and a wrong passphrase makes decryption throw. The calendar sync presenter lives in another package, the calendar ui one, and needs exactly this scheme: it encrypts a file's text before putFile and decrypts the json that file returns. I could copy the crypto into the presenter, but then there would be two versions of the same format to keep in step. So I make both functions internal. They stay inside the module and their behaviour does not change.

The presenter and the fragment must let the wrong-passphrase exception reach the user, because it is how a bad passphrase shows up. A download with no json passes an empty string, and that should also end in an error. The test should check that the stored json does not contain the plaintext and that a round trip gives back the exact original content.